The add-range dialog's colour swatch (the ivColor view) is held on CalendarActivity in a field called colorCheck. The name says nothing about which dialog the view belongs to, and it sits right next to colorCheckIcon, which is easy to confuse with it. Code that resets the swatch or hands it to the colour picker is hard to follow as a result. The field should be given a name that clearly ties it to the range dialog's preview. Nothing the user sees should change: no behaviour, layout or colour-picker handling.

In the range dialog setup, RangeEventClickListener looks up R.id.ivColor in colorDialog and stores it on the activity as colorCheck. It then resets that view to R.drawable.color with the imageview_border background and hides addRangeColorPreview. It also attaches two listeners: a RangeEventClickListener in mode 1 on addRangeColorPreview, and one in mode 2 on the swatch. Mode 1 restores the same default image and border, hides the erase view and clears selectedColor. Mode 2 records the swatch's id in lastPosition, sets colorTarget to the swatch and sets cancelText to "ivColorAddRange" before opening the picker.

There is no functional bug here. The trouble is the name. CalendarActivity declares colorCheck, colorCheckIcon, iconPreview and addRangeColorPreview together, and "colorCheck" does not say it is the range dialog's preview. I want the field's name to say what it is: the preview shown in the add-range dialog. So I am renaming the field on CalendarActivity to rangeIconPreview and updating every use in this listener.

The code suggests another approach: make the view a local variable in the dialog-building mode. That does not work. The existing comment says these two views are stored on the activity because modes 1 and 2 act on them after the setup call returns. Those later listener instances receive only ctx and a mode number, so the view has to stay reachable from the activity. The rename keeps that design and only clarifies it. I am also leaving the string "ivColorAddRange" in cancelText as it is. It is probably a key that the picker's cancel handling compares against. Renaming it would be a behaviour change outside this job.

Other files also need changing. The field declaration in CalendarActivity has to be renamed. I still need to search the project for any remaining colorCheck references, because a stale one would fail to compile. The likeliest places are the activity's colour-picker callback and its cancel handling, which may reach the swatch through the field rather than through colorTarget. I also need to make sure that search does not accidentally touch colorCheckIcon, since it shares the prefix. Because colorTarget and lastPosition still get the same view and the same id, any code that works through those paths is unaffected.

For testing, the point is that behaviour stays the same. The build must compile with no leftover references to the old name. Then I would open the add-range dialog and check three things. First, the swatch starts with the default colour image and border, and the erase view is hidden. Second, tapping the swatch opens the picker, and choosing a colour updates that same view. Third, tapping the erase view brings back the default image and clears selectedColor. Cancelling the picker from the range dialog should also behave as before, which shows the unchanged cancelText key still matches.